Calling pay on the third-party SDK before init has run throws instead of reporting failure. Pay's logging reads the stored init response without checking it. A pay made too early should fail through the pay listener with code 114, the same way login already does.

Right now, in BaseThirdSDK.pay, the customamtflag is logged from this.responseInit. That log runs before the listener, activity and init checks. responseInit is only set inside init, and only after the null-activity check has passed. So a pay call made before any init, or after an init that bailed on a null activity, dereferences null and throws. The caller never gets onFail with 114. I'll guard that log with a null check on responseInit and log it as a fixed amount when it is absent. That lets execution reach the existing init check, which reports 114. I'll also reword the comment in init that says responseInit must be set before pay. I don't want to reorder pay's checks; the guard is the smallest fix. Pay still reads payInfo.getPrice() unguarded, so a null payInfo probably still throws.

For the test, I'll extend loginAndPayFailWithCode114UntilInitSucceeds with a pay call at the very start, before any init. The expected sequence then begins with "pay fail" plus the 114 reason, and the rest of the order stays the same.